The hex rendering code is hard to read because several names say the opposite of what the code does. In the hex draw routine, the two attribute-location variables are crossed: the one called "position" holds the texture-coordinate attribute, and the one called "text coords" holds the vertex position. A comment has to warn readers about this. The touch handling keeps a list of hex depths and calls them Y coordinates, but it stores and compares z values. Each frame also allocates a model matrix array that is thrown away at once. Please make the names match what they hold, without changing rendering or touch behaviour.

In the render method of HexRenderer, locationPosition is looked up from "textureCoords" and locationTextCoords from "vPosition". The calls stay consistent with those crossed names: posBuffer goes to locationTextCoords and textBuffer goes to locationPosition. So each buffer reaches the right shader attribute, and the output is correct today. The trouble is that every reader has to check this by hand, and the comment explaining the swap exists only because the names are wrong. Anyone who later "fixes" one call without the others would send geometry into the texture-coordinate slot.

I'll swap the names at the lookup, so locationPosition comes from "vPosition" and locationTextCoords comes from "textureCoords". Then the comment is no longer needed. Each glVertexAttribPointer, glEnableVertexAttribArray and glDisableVertexAttribArray call has to move with the name so the same buffer still goes to the same attribute. I also want the calls to read in position-then-texture order. Changing the order of the enable and disable calls has no effect, because both arrays are enabled before glDrawArrays and both are disabled after the loop. I could instead have left the names alone and rewritten the comment. But that keeps the trap in place, and fixing the names costs nothing.

The model matrix follows the same pattern in both HexRenderer and BackgroundHexRenderer. A new float[16] is allocated and then replaced straight away by the array that Maths.createModelMatrix returns. I'll declare the variable at the point where it is assigned. This removes a pointless allocation every frame, and the matrix values do not change. The comment in the background renderer about the mvp clone and the multiplyMM operand order stays true, since neither changes. I'll make the same change in both renderers so they keep matching.

In manageTouch, the list named hexesYCoordsForSorting is filled from hex.getModelMatrixPosition().z. It is sorted, and the hex whose z equals the first element is treated as the nearest one. The comment already says "smallest z". I'll rename the list to hexesZCoordsForSorting and the local nearestHex_Y_Coord to nearestHexZCoord, which also drops the odd underscore style. The list is declared as a field, created in the constructor, cleared at the end of touch-up, and created again in the reset path near the bottom of the class. All of these uses must be renamed together or the class will not compile. The field is private, so no other class should refer to it, but a quick project-wide search is cheap.

Touch logic must stay exactly the same. That means the ascending sort, the default of 0 when the list is empty, the exact float equality against the first entry, and the second hexCollision check against the touch-down coordinates. The existing comments describe this: tied hexes each rotate and each cost a move. I am not changing any of that.

None of this should change behaviour, so any test should confirm that nothing moved. The check I'd want is this: if two overlapping hexes are touched, only the one with the smaller z rotates, and the move count drops by one. For rendering, a visual check that hex textures still line up with their geometry would catch a wrongly swapped pointer call. If that happened, it would show as hexes drawn at texture-coordinate positions and clearly broken.